The local database name "db_xiaoxin.db" and its version 13 are typed out by hand wherever the app opens its database, in AppContext and in many activities, fragments, adapters and tasks. Result codes, message codes, app IDs and conversation types are also bare numbers and strings. That makes a schema version bump easy to miss in one spot, and the intent is hard to read. The database name and version should each be defined once, and these magic values should have readable names.

Today AppContext.loadNativeSettings opens the database with FoxDB.create(this, "db_xiaoxin.db", 13). The same literal pair appears in ContactsActivity, AppSettingFragment, AppSettingAdapter, AppSettingView, ApplicationView and JoinSchoolTask. When the schema version changes, every one of those call sites has to change in step. If one is missed, different screens open the same file with different versions. The fix is to put DB_NAME and DB_VERSION in the existing Constants class under manager.utils, which already holds helpers like buildAppiconPath, and have every caller use them. Wrapping this in a single shared DbUtils accessor is an option, but it would change when and how the connection is created. Swapping literals keeps behaviour the same.

While I am in these files I will also name the other magic values. In AppContext, the conversation type check against 0 becomes ConversationItem.CONVERSATION_TYPE_NORMAL, and that constant has to hold 0. Elsewhere the values must stay equal to the old ones: 1 and -1 for the handler messages, 5 and 3 for the result codes, and "1000" and "1001" for the app IDs. A test should confirm that DB_VERSION is 13 and DB_NAME is "db_xiaoxin.db", so existing installs open the same database.